When an issue is activated, the server's response carries the issue's ad creatives: portrait, landscape, banner, tablet portrait, tablet landscape and background image addresses. Today the downloader ignores them, so issues show no ads. It should read them during activation and keep them on the issue.

The activation response is handled in one pass. Listeners are wired onto the root element before parsing starts. DocumentFiles.clear(item) runs first, then ExpungesParser is attached to DocumentInfo/Expunges under the tempuri namespace. Nothing is attached to the Ads element, so its contents are dropped. I'll give AdSettings a static parse(issue, namespace, element) that registers its own listeners. Then the downloader calls it with root.getChild(namespace, "Ads") right after the expunges wiring. This keeps the single pass and follows the ExpungesParser pattern, so there is no second read of the response.

adSettings is assigned only when an Ads start tag is seen. A response without Ads therefore leaves the field as it was. It is probably worth checking whether an earlier value should be cleared. Any URL child that is missing stays at its default. The existing comment says fields set before a parse failure remain on the item, and that now applies to ads too. A test should pin down each of the six URLs mapping to the right field, and the absent-Ads case.